StatefulLambda's type is still declared through the unclear h41 interface. It should implement the standard Kotlin single-argument function type so callers can treat it as an ordinary one-argument function. The font-loading branch should also start its work through a coroutine made for font loads, not the shared generic runner.

Today StatefulLambda implements h41, and elsewhere handlers are being moved over to kotlin.jvm.functions.Function1. ScreenContentLambda2, for example, is switching its cast before handing a handler to showLanServerScreen. I want StatefulLambda to implement Function1 so it fits those call sites. In case 7, listenerHolder.callback is probably typed more loosely once the holder follows the same move. The local is still needed as an oe2 because it goes into CallbackCancellation and CallbackEntry, so I add an explicit (oe2) cast there. The callback.getClass() null check stays as it is.

In the font branch, FontLoadTask is launched on asyncLoader.scope through TaskRunner(task, null, 4). TaskRunner is a general runner, and I believe MutatorMutex work also goes through it. I'd rather give font loads their own FontLoadRunner. It keeps the same constructor shape (task, continuation, kind), so the launch call only swaps the class name. Its invokeSuspend checks the result and then returns task.load(). A test should check that an uncached font request returns an AsyncResult whose task's load runs on the loader's scope. It should also check that case 7 still registers the callback through a binding when no dispatcher is present.